The delete-files coroutine task is very hard to read and review. Its base class, interface, overridden entry points and nearly every helper it calls have short, unclear names, so one cannot tell at a glance what checks a path, what walks the workspace tree, or what publishes the result. Sibling coroutine classes already use readable names, so this one is also inconsistent with them. Please make this task readable using the same naming as its siblings. Its behaviour must not change at all: the same paths accepted or rejected, the same files deleted, and the same result lines and status message.

Right now DeleteFilesTask extends gs1, implements ce0, and overrides g, l and n. It only makes sense once you work out that these are the coroutine body's invoke, create and resume steps. Inside, mode 0 checks the result with ul0.T, opens the workspace root with mz0.s, and steps through directories with q, testing each with A and the final entry with B. It then deletes through the entry's d and e fields and builds its text with vq1 and nq helpers. Mode 1 copies the current message list, appends the given items and sets the list back. The logic is sound. The names are what make it hard to follow.

This is the problem. A reviewer checking the path rules, such as rejecting backslashes, "..", and blank paths, and dropping blank segments, has to decode f0 and o0 first. The deletion branch depends on what B means, and that is not obvious. Related classes such as UriContentLoader and ShowErrorContinuation use Function2 and invoke, and they are also getting the same readable base name and RuntimeSupport.throwOnFailure. This file should read the same way.

I will do this as a rename only, not a restructure. The base becomes SuspendLambdaBody and the interface becomes Function2, so the entry point is invoke. The other two overrides become doCreate and doResume. The unit value becomes Unit.INSTANCE. The tree type becomes TreeDocument, with fromTree, findChild, isFolder, isRegularFile, and the context and uri fields. The string helpers become TextHelpers.contains, isBlank and split. The collection helpers become CollectionOps.first, last and joinToString. I could also clean up the structure, for example by splitting the two modes into separate classes or dropping the labelled continue. But that would change control flow in code whose exact output strings matter. I will keep the switch on mode and the labelled loop as they are.

Some details must stay exactly as they are. The call that boxes deletedCount and throws the result away becomes StdlibHelpers.boxInt. I keep it rather than remove it, so that nothing changes beyond the names. The over-limit check stays at list.size() > 15 and keeps its exact error text. A missing or non-folder directory still ends only that path, with the "Directory '…' not found" line. A thrown exception and a false return from deleteDocument still both count as a failure. The summary still uses the first result line for a single path, and "Deleted N of M files." otherwise. joinToString keeps the same arguments, including 62, so the lines are still joined with newlines in input order.

Other parts have to move with this. The Function2 import is needed here. The shared base, the tree document type and the helper holders must expose these names wherever they are declared. Every subclass of the old base probably needs its overrides renamed in the same step, or it will stop compiling. I still need to check the other users of the tree type and the text helpers across the project, so that none keep calling the old single-letter methods.

A test should pin down the behaviour of mode 0. It should cover a request of more than 15 paths, a path with a backslash or "..", a path whose segments are all blank, a missing middle directory, a regular file that deletes successfully, and a mixed batch. For each, it should assert the exact returned lines and the published status text. For mode 1, a test should check that the items are appended after the existing messages, and that a null list is treated as empty.